When the digital stamp screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments are added to the container a second time. This stacks duplicate fragments in the frame layout, shows the wrong content, and loses the per-tab state that the screen is meant to keep. After recreation, the screen should reuse the three tab fragments it already had, each with its own state intact, and not pile up new copies.

Right now onCreate always builds three fresh MyDigitalStampFragment instances (the default one and the ones for 2 and 3). It then commits a transaction that adds all three to R.id.frameLayout and hides the second and third. The comment says the design is add-once, toggle-visibility, so each tab keeps its state. But on recreation the FragmentManager has already restored the previous fragments into that container, and this code adds three more on top. The fields then point at the new, untouched instances, while the restored ones, which hold the user's state, sit in the container unreferenced. So showTab probably toggles the wrong objects, and duplicates overlap.

My plan is to give each fragment a tag ("tab1", "tab2", "tab3") when adding it. On start I look each one up with findFragmentByTag and fall back to newInstance only if nothing is found. I gate the add/hide transaction on whether tab1 was restored, because the three are always added together in one transaction. I could check savedInstanceState instead, but a tag lookup ties the decision to what the manager actually holds. The restored fragments keep their own hidden or shown state, so I don't hide anything again. retainedStampInfoFragment is still created fresh each time, and it still needs a look to see whether it also gets attached somewhere and needs the same treatment. A test should recreate the activity and assert that the container holds exactly three fragments, that the fields refer to the restored instances, and that tab switching still works.